Three related problems in the image viewer. First, dropping a file from another program often does nothing, because such drags usually offer a text form of the file ahead of the file list. Second, after "save as" followed by undo, the image really differs from the saved file, yet the title shows no " * " marker and moving to the next image discards the change without the confirmation prompt. Third, the remembered window size does not match the viewing area the user left. Dropped files should open, unsaved differences should always be flagged and confirmed, and the stored size should be the real area.

In `drop`, the code checks that `javaFileListFlavor` is supported. It then calls `getTransferData(df[0])`, which asks for whatever flavour the source lists first. When a source puts `stringFlavor` first, the result is a String, the `instanceof List` check fails, and the drop is quietly ignored. The fix is to ask for the flavour already checked, `DataFlavor.javaFileListFlavor`, and drop the `getCurrentDataFlavors` array. Searching the array for the file-list flavour would work too, but it adds nothing. The controller's drop handler has the same `flavors[0]` pattern and needs the same fix. Both drop tests should use a Transferable that lists `stringFlavor` before the file list and returns a URI string for it.

`confirmDiscard` and `updateTitle` treat the image as edited only when `getEditCount() > 0`. Saving probably resets the count to zero, so an undo after "save as" likely takes it below zero. The image now differs from the file, yet it counts as clean. Testing `!= 0` covers both directions. A test should rotate, save as b.png, and check that the title has no marker. After undo it should show "b.png *  - オレンジビューア". "次のイメージ" should then raise the confirmation, and answering "いいえ" should keep the file path unchanged.

In `closeViewer`, for a non-maximized window, the stored `settings.a` and `settings.b` subtract the frame's left and bottom insets from the scroll pane's own size. Those insets belong to the frame decoration, not to the scroll pane, so the stored area comes out smaller than what was shown. That probably makes the window shrink a little on every restart. The restore side still needs a look to confirm it treats these values as the scroll pane size. Storing the scroll pane's width and height as they are also frees the `Insets` import.